The ExitTest Robolectric test spells out the fully qualified java.util.stream.IntStream inline in its wait condition for the server's app grid. This is a small readability and style inconsistency. The condition should read cleanly, like the rest of the file's imports.

In showsTheServersAppsAndOpensATappedOne, the Host.idleUntil lambda waits until the RecyclerView grid has three children and every child's grid_item_image ImageView has a non-null drawable. The range check calls java.util.stream.IntStream.range(0, 3) with the full package path. Nothing is broken. The fully qualified name just makes an already dense condition harder to read, and it stands out against the file's other dependencies, which are imported at the top.

I'll add an import for java.util.stream.IntStream next to the other imports and shorten the call to IntStream.range. Behaviour stays exactly the same: the same count of 3, the same drawable check, and the same names loop afterwards. I should still check that the file has no other IntStream import or name that would clash. No new test is needed. The existing test compiling and passing is enough to confirm the change.